In the reader, the footer banner does not follow the page being viewed. The sample issue turns its footer banner off on pages 2 and 3, but the banner stays as it is while swiping. It should hide on those pages and come back, with its image loaded, on returning to a page that has it.

Today the footer banner (banner_footer_expandable, a BannerView) probably gets its state once when the issue opens and is not re-evaluated as the reader swipes between pages. The sample issue sets the footer off on pages 2 and 3, so after a swipe to the next page the banner should disappear, and after swiping back it should show again with a bitmap. I still need to look at how ReaderActivity learns about page changes and where banner visibility is decided. Hooking into the page-change point and re-applying the banner configuration for the current view space seems better than polling or fixing visibility only at open time.

Edge cases: returning to a page must reload or reuse the bitmap rather than leave an empty view. Also, hiding must not break the existing tap-to-play behaviour. The test should open the free issue and wait until the footer is shown with a bitmap. It then swipes forward and waits for it to be hidden, swipes back and waits for it to be shown with a bitmap again, all using AppHost.waitUntil.